In MainMenu, the field that holds the "start a new game?" confirmation choice is named `titleLabel`. That suggests a text label, but the field is really a ChoiceScene that gets pushed when New Game is chosen during a level in progress. The name misleads anyone reading onEvent. It should be renamed to describe what the field actually is, with behaviour left exactly the same.

Right now `titleLabel` is a ChoiceScene built in the init code from the strings of the StringListHolder at registry id 158, and MainMenu registers itself as its listener. In onEvent, `w == titleLabel` picks out events from that scene. For those events `type` is the chosen option, so case 0 goes back to the main menu. When New Game (case 2) is picked while `levelScreen.playing` is true, the scene is pushed with pushScene. A comment there already has to say that the confirmation goes "through titleLabel", which shows how badly the name fits. I want to rename the field to `confirmation` and fix that comment to say "the confirmation scene".

This is a pure rename inside the class. The field is private, so the only places to update are the declaration, the construction and addListener call, the identity check in onEvent, and the pushScene call. I won't change its type or the order of initialisation. No other file should be affected, though a quick search for the old name wouldn't hurt. Tests don't need new assertions. Existing behaviour should hold: New Game during play pushes the confirmation, and option 0 returns to the menu.